The fill-in form screen (FillSystemActivity) no longer builds against the code it relies on. Several things it calls have changed shape. The fill-system detail request now delivers its data differently. The single-choice picker, the address picker and the photo helper expose their settings and callbacks in a new form. The address entries now spell their fields differently. Until this screen matches them, the app will not compile. The form should work exactly as before: it loads saved answers, lets the user pick a dictionary value or a three-level address, and lets the user attach a photo.

FillSystemActivity loads an existing form through FillSystemPresenter.getFillSystemDetail(id, key). Today it subscribes with a RetrofitObserver typed as a ResponsePoJo wrapping a Map<String, String> and reads t?.data. The presenter side has probably moved to emitting the data map itself, typed as HashMap<String, String>, with the unwrapping done upstream. Holding on to the ResponsePoJo type no longer matches. So I retype the observer to HashMap<String, String> and let on t directly. I leave the rest of the block untouched: the month and day regexes and the forEach over entries. With the wrapper gone, the ResponsePoJo import has no use and goes too.

The dictionary picker follows the same pattern as EnterpriseInfoEDActivity. There, pickerMode is now assigned as a property, while the item list still goes through setItemList. In this file the code does the reverse. It calls setPickerMode and assigns itemList and selectItem as properties, so I flip each one to match the dialog's current surface. The current selection still comes from matching the row's text against item names. If nothing matches, firstOrNull gives null, and that null is passed on as before. mOnPickerSelectListener is already assigned as a property here, so that line stays.

For the address picker, other screens such as IndependentChoiceActivity and JobRecruitActivity now assign PickerAddressHelper.listener with an OnNextListener over ArrayList<QGAddressBean>. A bare lambda assigned to that property may not convert by itself, so I wrap it explicitly in OnNextListener and import the interface. The bean fields are the uppercase ones those screens already use, like NAME, so mergername becomes MERGERNAME and id becomes ID. The edge cases stay as they are. The display text turns commas into slashes. The stored code joins three IDs with commas inside a try, so a result with fewer than three levels throws and keeps the previous code. Note that t.last() sits outside that try, so an empty list would still throw there. I am not changing that behaviour here; it just needs to be kept in mind.

The photo helper's callback interface UtilPhoto.OnGetPhotoResultListener now appears to name its method success rather than onGetPhotoResult. I rename the override and keep the body, which writes the path into both text and img and refreshes the row.

Elsewhere, editFillSystem in the API now takes HashMap<String, String> instead of allowing nullable values. Whatever this screen builds for submission, presumably from opinterMap, still needs a look. Any null values there would no longer type-check and would have to be filtered or defaulted. I also want to confirm that every other call into these helpers in this file already uses the new forms, since only these spots are being changed.

Testing should pin down behaviour rather than types. A saved form should fill each row from the detail map, with month and day values recognised by the existing regexes. Choosing a dictionary value should pre-select the item whose name equals the row text. Picking a three-level address should show "A/B/C" and store the three IDs comma-joined, while a shorter result should leave the stored code unchanged. Taking a photo should set both the row text and the image to the returned path.